The sprite and projectile classes all hold a reference to the same battle context, but each class calls it something different. This one calls it `scaler`, others call it `game`, `state` or `battleState`. The name `scaler` is misleading here, because the object does far more than scaling. It supplies the effects engine, screen size, random colours, viewport sprites and HUD state. I want every sprite to reach that context under one name, so that searching for and reading its uses is consistent across the codebase. The game's behaviour must not change at all.

In this star class, `scaler` is the handle to the shared battle context. Through it the class calls `getEffectsEngine().onStarBurstFired()` and `onStarRingFired()`, reads `getScreenHeight()` for the half-screen trigger that sets `size` to 1.1, and takes `randomColor()` when `isBurst` and `timer2 > 30`. It also fetches the big-star bitmaps from `getViewport().getSprites()` and checks `isHudShown()` before drawing the faint ghost. The same reference is passed into every `StarSmall` it spawns in the burst and ring loops. Nothing about this is broken. The problem is the name. `scaler` suggests a scaling helper, and the sibling classes use `game`, `state` and `battleState` for what is probably the same object. That makes it hard to grep every use of the context or to read one class after another.

I'm settling on `battle` as the single name and renaming every use in this class. I'll do the same in the other sprites that currently use `game`, `state` or `battleState`, such as the boss shooter, the heart sprite, the dragon base and the orange soul collector. I considered leaving the old names as aliases or adding a getter in the common base. Either would leave two ways to reach the same thing, which is the inconsistency I'm trying to remove. A plain rename keeps the call sites identical apart from the identifier and adds no indirection.

The draw path needs a careful look. The bitmap lookup and the HUD check run inside a lambda queued with `addCommandOnLayer(DrawLayer.PROJECTILES, ...)`, so they read the field when the command runs, not when it is queued. The rename doesn't change that. Inside the ghost block there are local `x` and `y` doubles that shadow the fields. I need to make sure no local or parameter called `battle` exists anywhere in the class, so the new name can't be shadowed in the same way. The `StarSmall` constructor keeps the same argument order and type, so only the identifier being passed changes. Where the field itself is declared still needs checking. It is probably inherited from `Sprite2`, in which case renaming it there affects every subclass at once, and each of them has to be updated together.

Some classes may keep a separate `state` reference for other things, such as the particle `drawer`. I'll leave those alone unless they turn out to be the same battle object. This change is only about the context reference, and I don't want to fold in unrelated fields.

For verification, the project has to compile with no remaining references to the old names for this context. Behaviour should be the same before and after:
- a ring still spawns stars every `360 / ringCount` degrees from `offsetStartAngle`;
- bursts still fire when `size > 1`, `timer2 > 10` and `count > 0`;
- the colour still cycles after `timer2 > 30` in burst mode;
- the ghost still appears only while the HUD is hidden.

A test that counts the stars added for a ring and checks the effects-engine callbacks would pin this down.